The shared IconLambda instances are exposed only as numbered slots such as IconSlot2 through IconSlot4, so a reader of the settings holders cannot tell which icon or title each ComposeLambda draws. Give them names that say what they render, so call sites read clearly.

Right now SettingsLambdas builds appTitleLambda, helpActionLambda and settingsActionLambda from IconLambda.IconSlot2, IconSlot3 and IconSlot4. The only thing tying a slot to its role is the index handed to the constructor in IconLambda's static block. The other holders have the same problem with slots 0, 1 and 5 through 13. I am renaming the IconLambda fields by role: index 2 becomes appTitle, 3 becomes helpAction, 4 becomes settingsAction, and the remaining indices get matching names. A separate lookup table or an enum would also work, but the code already shares instances through static fields, so renaming keeps the same objects and the same creation order.

Here I only swap the references. The keys 1971200581, -47161485 and -1867023844 stay as they are, and so does the false flag. Every other holder that names a slot has to move to the new fields in the same change, or the build breaks. It is probably worth grepping the rest of the project for any remaining IconSlot references. A test should check that each named field still has the expected index.